The footer and progress section of this card snippet still call older, inconsistent ViewUtils helpers for the rounded footer background and the progress title text. Other snippets are moving to one consolidated helper API. This snippet should use the same API so it keeps building and behaves like its neighbours.

Today the footer frame flFooter gets its background from ViewUtils.setBackgroundWithCornerRadius, passing bgColor, cornerRadiusModel and cornerRadius. When cardDetails is null, cornerRadius falls back to R.dimen.corner_radius_base, which is a dimension resource id, not pixels. The progress title goes through ViewUtils.bindTextData with two trailing arguments, 0 and null. Its sibling views, tvProgressSubtitle and iftvProgress, already use setTextData and setIconData. The same consolidation is under way in other snippets, and the old entry points are probably going away, so this file has to move too.

I'm keeping the argument order for the background call and only switching to the consolidated rounded-corner helper. I still need to check that it reads the last argument as a resource id, or the fallback radius will be wrong. For the title I'm dropping the 0 and null and relying on setTextData's defaults. It is unclear what those two arguments controlled, so I need to confirm the default visibility handling matches, especially for a null titleData. Tests should cover two things: the footer corner radius with null cardDetails, and the progress title showing and hiding the same way the subtitle does.